The ad and billing code reaches the current activity, shared services and the app event bus through more than one service-locator class. Each has its own method names, and some event-bus calls go through short names whose meaning is unclear. The AppLovin MAX initializer is one of these callers, and so are the rewarded-video wrapper, the Google billing manager and the Supersonic initializer. I want all of them to use a single app-wide registry and the standard EventBus register, post and unregister calls. That way there is one source of truth for the activity and services, and the code is readable.

Today ApplovinMaxInitializer imports services.ServiceLocator and uses it everywhere. It reads the activity with getActivity() and looks up ZAdContext and AndroidAdSettings with getService(Class). It handles the app event bus through getEventBus() with calls named t, o and y. From context those names appear to mean register, post and unregister, but they are opaque. The billing manager uses a different locator, com.zf3.core.ServiceLocator, through instance() and get(...). SupersonicInitializer already calls AppContextHolder, but through getService. So the project has overlapping registries with mismatched APIs. That is the real problem: a service registered in one is not visible through the other.

The new AppContextHolder is a synchronized singleton. It holds the application, context and activity, plus a class-keyed map of services. Its getEventBus() returns EventBus.getDefault(). In this file the work is a mechanical swap of every lookup. getActivity() stays getActivity(), getService becomes get, and the bus calls become register(this), post(new OnApplovinMaxInitialised()) and unregister(this). I am not adding an adapter or keeping the old locator alive as a façade. Doing so would keep two names for the same thing, and the point is to leave only one.

Behaviour in this class has to stay the same. get returns null for an unregistered class, just as the null checks in initialize(), tryToInitApplovinMax() and the GDPR consent handler expect, so those checks keep their meaning. The constructor still dereferences AndroidAdSettings without a check. It relies on initialize() having confirmed the service is there, and nothing about that ordering changes. The debug path still looks up the activity a second time after SDK init before posting showMediationDebugger to the UI thread. The ad-context bus registration through getAdEventBus() belongs to ZAdContext, not the app registry, so I leave it alone.

The edge I care most about is the bus identity. OnApplovinMaxInitialised is now posted on EventBus.getDefault(). Whatever listens for it must therefore be registered on that same default bus. Whether the old locator's bus was the default instance still needs a look. If it was a separate instance, listeners elsewhere must move too. A second edge is shutdown(), which clears every service and the activity but keeps the application and context. After that, lookups here return null and fall into the existing error and warning paths instead of crashing. The constructor is no exception if it somehow ran after a shutdown, because it returns early on the cleared activity.

Other callers have to move at the same time, or the build breaks. ApplovinMaxVideoWrapper has two getActivity() lookups. GoogleIapManager has its ThreadManager lookup, its bus register and unregister, startBillingFlow's activity and the context lookup in the connection check. SupersonicInitializer must change from getService to get, because the new holder exposes only get. Whatever currently registers ZAdContext, AndroidAdSettings, ThreadManager and the activity into the old locators probably needs to register into the holder instead. Each such site needs checking.

A test should do the following. Register ZAdContext and AndroidAdSettings and set an activity through the holder. Call initialize() and assert that the instance is registered on EventBus.getDefault(). Then post GameActivityOnDestroyCalled and assert that it is unregistered. With AndroidAdSettings not registered, initialize() should log and return without constructing anything. The consent-changed handler should skip its update when the settings have been removed, and apply the consent when they are present.